Deleting a saved bank card reloads the recurring-payment info for that card's payment system, then throws the result away and reports only completion. Callers that need to refresh the list of saved cards have to fetch it again themselves. The delete operation should return the cards that remain for that payment system.

Right now DeleteAndUpdateRecurringCardsUseCase is a BaseUseCase that returns a Completable. It calls api.deleteRecurringCard with the card id and code. It then chains api.getRecurringInfo(null, params.cardCode) and discards the response with ignoreElement(). The reload is already paid for, so the fix is to keep its result: switch the class to SingleUseCase with List<BankCard> as the output, drop ignoreElement, and map the response to its cards. Other use cases in the project that return data already follow that SingleUseCase pattern. The alternative is to leave this Completable and have callers query getRecurringInfo themselves, but that costs a second network round trip for data we already fetched.

Errors behave as before. A failed delete skips the reload, and a failed reload fails the whole Single. Scheduling stays on Schedulers.io(). Every caller that subscribed to the Completable needs to be updated to take the list, probably in the presenters that manage saved cards. A test should check that the delete runs before the reload, that the returned list equals the reloaded cards, and that a delete error prevents getRecurringInfo from being called.